The composable classes that drive the label, icon, contact card and slot UIs call the composer through opaque single-letter methods: z(), N(), I(), q(true), q(false), S(...) and f(...). Anyone reading them has to guess which call checks for skipping, which skips to the group end, which reads a remembered value, and which closes a node or a replace group. The same guesswork repeats in every branch of every file. The goal is to have these call sites use the composer's descriptive API names, with no change in behaviour, so the code can be read and maintained safely.

In LabelContent, each branch of the kind switch opens with the same guard. When the low two bits of changed equal 2, it casts composer to ComposerImpl, calls z(), and if that returns true it calls N() and returns. The layout branch also compares I() against compositeKeyHash before calling HashCombiner.updateCompositeKeyHash. It ends by calling q(true), which the comment says balances the earlier W(). These names say nothing about what they do. From the way they are used, z() is the skipping check, N() is skipToGroupEnd, I() is rememberedValue, and q(true) is endNode. Elsewhere q(false) pairs with S(key) as endReplaceGroup and startReplaceGroup, and f(x) is changed(x).

I plan to rename the calls in place to skipping, skipToGroupEnd(), rememberedValue() and endNode(). I will not wrap them in local helpers, because that would add a layer without removing the confusion. Each call keeps its position, and the conditions around it stay the same, including the O short-circuit before the key-hash comparison. Only the member names change, along with q's boolean argument, which is dropped for endNode(), so grouping stays balanced and the skip path still returns before W(). One point needs care. The single method q takes a boolean that selects between two operations, so q(true) must become endNode() and q(false) must become endReplaceGroup(). Swapping them would unbalance the slot table.

The same edit has to go into IconContent, ContactCard and ComposableSlot, and probably into other callers of these composer methods. I will also check that ComposerImpl really exposes members under these names with matching signatures. A compile will show any call site I miss. A test should check that each kind still renders, and that recomposition with unchanged inputs still skips.